A request enqueued on one thread, but whose signal is subscribed only a moment later, can be silently dropped. This happens when another thread's request starts in the meantime. Every enqueued request should still run once its caller observes it, however the threads interleave.

Today `enqueue` adds the entry to `queue` at once. Nothing runs until the returned signal is subscribed: `wrapJob` then starts preemption, and `executeNext` runs once that terminates. So there is a window where an entry sits in the queue but nobody has subscribed to it yet. If another thread's request starts and its `executeNext` passes over the queue in that window, the entry is probably discarded as unobserved, and the late `consume()` never starts it. My fix is to stop queueing at enqueue time. Instead I park the entry on its `CancelToken` and queue it when the signal is first subscribed. That step runs in a synchronized `queueUnobserved`, which also clears the slot so a second subscription cannot add the entry twice. The put-job enqueue path needs the same treatment.

While I'm in this area, I'll give the paused-job requeue in `preemptJob`'s success and error callbacks a synchronized helper too. Those callbacks can fire on whichever thread answers the pause, so the contains-then-add check should run under the lock. The test should enqueue a first request and then enqueue and consume a second. It then consumes the first, completes the second, and asserts that the start order is "second", "first". That shows the late-observed request still runs.